The abstract menu sheet state in app.ui2 that song rows receive has an unclear name, h3_2. It says nothing about what the type is, so code that shows a song's menu in the sheet is hard to follow. Give it a descriptive name and have every song-row class that holds it use that name. Behaviour must stay the same.

PlaylistSongRowAction keeps a field typed as the abstract h3_2. Its constructor takes one, and its click handling copies it into a local before showing the song's menu with a dismiss callback. The type's own doc says it is the menu sheet's state, with showContent to display content, and ContentState is its one concrete subclass. Only the name is the problem. I am renaming the abstract class itself to MenuSheetState rather than adding a wrapper or alias, so there is a single type with a readable name and no extra layer.

The rename touches everything that names h3_2: the ContentState extends clause, SongListItemContent, SongRowContent, SongItemLambda, cb.v_2 and this class. Each of them except ContentState needs its import, field and constructor parameter types updated, and cb.v_2 and this class also need their local types updated. Field names such as menuState, controls and playerControls stay as they are to keep the change small. Nothing changes at runtime. The main check is that the project compiles with no reference to h3_2 left, probably including callers that build these rows. Any existing tests of the menu sheet should still pass unchanged.